The zone download in CABZoneService has three problems. Non-ASCII characters in the JSON response come out garbled because the body is read byte by byte. The input stream is left open when reading fails partway, and the HTTP connection is never released. A malformed URL is reported to the UI as a server overload, which is misleading. Zone names should decode correctly, connections should always be cleaned up, and a malformed URL should be reported as an ordinary failed request.

Right now the fetch calls connect(), takes getInputStream(), reads single bytes with in.read() and casts each to char before appending it to jsondata. Any multi-byte UTF-8 sequence, such as an umlaut in a zone name, becomes several wrong characters. The stream is closed only on the success path, so an IOException during the read skips in.close(). disconnect() is never called at all. Separately, the MalformedURLException catch sends REQUEST_SERVER_OVERLOAD. That is a wrong classification, since a bad URL is a local failure and has nothing to do with server load. It should send REQUEST_FAILED like the IOException branch does.

I'll wrap the stream in an InputStreamReader with UTF-8. I'm assuming the server sends UTF-8 and not reading the charset from the Content-Type; that still needs a check. I'll keep the char-by-char loop so jsondata is filled the same way. I'll nest two finally blocks: the inner one closes the stream and the outer one calls connection.disconnect(). That way a failure in connect(), getInputStream() or the read still releases the connection, and the exception still propagates to the caller's IOException handler. I'm choosing plain finally blocks and not try-with-resources, probably to stay within the source level the project targets, which I should confirm.

A test should feed a UTF-8 body containing non-ASCII text and check that the returned string matches exactly. A second test should have the stream throw partway through and check that both close and disconnect are called. A third should check that a malformed URL leads to REQUEST_FAILED.